The Robolectric screen tests split their helpers across two places. Login and server setup live in AppTestHarness, but fetching a rendered RecyclerView row, or the text of one view inside a row, goes through a separate Rows utility. The warning card, inventory, library, doctor room, health info and outpass tests each reach into both. I want row access in these tests to come from the shared harness, so there is one entry point for driving screens and the row helpers get maintained alongside the rest. The assertions themselves should stay exactly as they are.

Today the warning card tests create an activity, wait with idleUntil for the adapter count to settle, then call Rows.row(recycler, position) to get the item view and click it, or Rows.text(recycler, position, viewId) to read a label such as "Name: Kiran" or "Card Type: Blue". The other screen tests do the same: InventoryTest, LibraryTest, DoctorRoomTest, HealthInfoTest and OutpassTest. OutpassTest already calls AppTestHarness.loginAs in the same method where it uses Rows.text, so one test method pulls from both helper classes.

That split is the whole problem. Nothing about what is asserted changes. The harness is where the shared test setup already lives, and row lookup is used in nearly every screen test. Having row lookup there means one place to adjust if a row needs to be laid out differently before it can be found, and one import for test authors. So I plan to expose row(RecyclerView, int) and text(RecyclerView, int, int) on AppTestHarness with the same signatures and behaviour the Rows versions have. Then I point every caller at them.

I could leave Rows in place and have the harness delegate to it, or the other way round. Delegation keeps two names for one operation, though, and that is what I want to get rid of. I am keeping Rows.shows where it is for now. The warning card list test still calls Rows.shows(AppTestHarness.row(students, 0), "Red(1)"), which composes the two cleanly because shows takes a View, not a recycler and position. Whether Rows.shows should move too, or whether Rows as a whole should go, still needs a look once all callers of its row and text methods are migrated. I probably want Rows.row and Rows.text deleted, or at least unused, so nobody adds new calls to them.

The behaviour has to be identical. The harness versions have to return the actual bound item view at the given adapter position. That view must be clickable, so performClick fires the adapter's listener and shadowOf(activity).getNextStartedActivity() sees the launched intent. It also has to support findViewById on child views like txtIssue, txtHistory, txtReturn and imgDelete in the library tests. text must return the displayed string exactly, including formatted prefixes such as "Student Name: Kiran-null" and "Book Name - Panchatantra". If the old helper forced a layout pass before looking up the view holder, the new one has to do the same. Otherwise positions past the first visible item, like row 1 in the library and outpass admin tests, could come back null.

Beyond these six test classes, any other test that uses Rows.row or Rows.text needs the same switch. A full-project search will find them, and the build will confirm none are left if the old methods are removed. Imports of Rows can be dropped from files that no longer use shows.

Since this is a refactor of test helpers, the existing assertions are the verification. The warning card flow must still create a card after selecting the first color row. The pending filter must still open the detail with WCardId 5. The teacher view must still show "Card Type: Blue" and pass "Science fair" through. The other suites should pass unchanged.